When scrolling the food grid, a recycled row briefly shows the picture of the food it held before, or ends up with the wrong picture once a slow download finishes late. Each row should show only its own food's image, or nothing while that image loads. Material 7421 and offline mode should leave the row blank.

Right now getView in Adapter_gv_Food reuses the holder's ImageView without clearing it. So a recycled row keeps the old drawable until something new arrives. When isNetWork is false or the material ID is 7421, nothing ever replaces it, and the stale picture stays. Worse, the CallbackImpl handed to asyncImageLoader.loadDrawable keeps a reference to the ImageView. If the row is recycled before an earlier download finishes, that callback still writes the old item's image into the view.

My plan is to clear the drawable and the view's tag at the start of every bind. Then I tag the ImageView with the URL it now waits for, and override imageLoaded in an anonymous CallbackImpl subclass. The override only forwards to super when the tag still equals its own URL. This is cheaper than cancelling loads inside the loader, and it leaves the loader alone. I still need to check how the returned cacheImage is used, since a cache hit should set the image directly. A test should scroll fast over slow loads and check that no row ends up with another item's image.